Trim-and-export in TrimLoadAction starts its coroutine through a synthetic defaulting helper that passes nulls and a bitmask. The launch should spell out its context and start mode so readers see it runs in the scope's own context and starts at once, like the other editor launches.

Right now TrimLoadAction resets the loading state, builds a VideoExportJob and hands it to BuildersKt.launch$default with null context, null start and mask 3. The job that comes back is stored in this.job. The mask only means "use the default for both", which is hard to read. It also depends on a compiler-generated entry point instead of the real launch signature. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be those same defaults, so behaviour should not change. The job still inherits the scope's context, starts right away and is still kept in state for later cancellation.

That means two new imports, EmptyCoroutineContext and CoroutineStart. The same rewrite is going into the sibling actions and EditorViewModel, so the editor ends up consistent. A test should confirm that the export still runs, that the stored job is the launched one and stays cancellable, and that loading is reset before launch.